The coach application screens still send instructor detail lookups and instructor info saves to the backend over plain HTTP. The same is true across the app. Every backend call should go over HTTPS so that user and instructor data does not travel unencrypted. The ports and paths should stay the same.

Today `getCheckInfo` fetches `queryInstructorDetail` with `onGetHttp` under tag 13. The save routine posts its JSON to `saveInstructorInfo` with `onPostHttpJson` under tag 12. Both use hard-coded `http://` URLs on port 58081. Other activities and fragments build their URLs the same inline way, so the whole app talks to the server in cleartext. The fix is to switch the scheme to `https://` and leave the host, port, path, handler and request tag as they are. That way the handler cases that parse replies 12 and 13 keep matching.

Moving these strings into one shared base-URL constant is tempting. But each file carries its own host literal, and a minimal scheme change keeps the edit low-risk. The same change has to go into every other screen that builds URLs inline, including those with query strings. It needs a look whether the HTTP client and the app's network configuration accept TLS on port 58081 and trust the server's certificate. A test should confirm that both calls reach the HTTPS endpoint and that their replies still arrive as what 13 and 12.